A new customer with no saved profile cannot finish KYC with a passport. The documents screen opens empty, but pressing submit fails because the form still asks for an Aadhaar file that was never uploaded and does not exist on a profile. Even when the form goes through, the passport's first name and surname reach the profile swapped. A passport submission should go on to verification, the licence and PAN should still verify, and the profile should store the right first name and surname.

On submit, the request builder always calls getAadhaarFile(). When there is no fresh upload, that method reads the file from profileRes, and for a first-time customer profileRes is null, so it throws. Its own comment admits that the submit path relies on an upload or a profile being present, and a passport-only new customer has neither. isSameAddress() also calls equalsIgnoreCase on getSameaddress() directly, and its comment says it throws when the server omits that field.

I don't want to make getAadhaarFile() itself null-tolerant, because the view-file buttons still rely on its current contract. I'll guard at the call site: when aadhaarFileKey is null and isExistingData() is false, I'll pass null to getExistingFile(). isExistingData() probably means a profile was passed in, but I should confirm that it really covers the null-profileRes case. For isSameAddress() I'll flip the comparison to "True".equalsIgnoreCase(...) so that a missing value just counts as a separate delivery address. The passport fields are mapped backwards: etxt_pt_2 holds the first name and etxt_pt_3 the surname, so the setters need swapping.

Downstream, UploadedDocumentsFragment chooses Aadhaar or passport from getAadharno() != null. The form sends an empty Aadhaar number along with a passport, so that check wrongly reports Aadhaar. It also has to treat an empty string as "no Aadhaar". A test should start with no saved profile, fill in the passport fields, both dates, the licence, PAN and address, and submit. It should check that the passport shows as not verified while the licence and PAN verify, then that Passportfirstname is "Asha" and Passportsurname is "Rao". Moving the date-picker steps into a helper keeps the existing Aadhaar test short.